The media data source cache is currently allowed to grow as large as the whole filesystem holding the app's cache directory. That can fill the user's storage. The cache should be capped at a small fraction of that filesystem, so playback caching still helps without eating the device's free space.

Right now, when dataSourceClient is first built, cacheSize is worked out from StatFs on getCacheDir(). It is block size times block count, in long arithmetic on both the SDK_INT ≥ 18 branch and the older branch. That figure is the total size of the filesystem, not the free space, and it is used straight as the cache limit. On a device with around 4 GB of storage, the cache could in theory claim all of it. The fix I want is simple: keep the StatFs sizing so the limit still scales with the device, and divide the result by 50 once both branches have set it, so the cap is 2%. For that same 4 GB example, that comes to about 80 MB.

I'll do the division once, after the if/else, rather than in each branch. I'll also update the comment above it to describe the new limit. Since cacheSize is a long, the division can't overflow. A test should check that the computed limit is one-fiftieth of blocks times block size.